In TaskSequence, the reset and start handlers read their state from the event's property accessor. The event now carries that state under its group accessor instead. The sequence needs to read it from there, so it can still find the finished task, advance progress and detach listeners correctly.

Right now onReset and onStart each pull a PropertyMap called state from the ControlEvent through getProperties(). They then look up a BackgroundTask by a key taken from the strings table. onReset uses it together with a progress step of 1 divided by tasks.size(). onStart removes this listener from the task. The event's map of per-task state is now exposed through getGroup(), which probably returns the same PropertyMap type. Reading getProperties() would then either fail to compile or hand back the wrong map. In that case the lookup returns null, the listener is never detached, and reset bookkeeping goes wrong.

The fix is to swap the accessor in both handlers and leave the lookups and progress logic alone. Both handlers already run only when tasks is non-empty, so the division by tasks.size() cannot divide by zero. Other callers of getProperties() on ControlEvent still need a look. A test should fire start and reset events whose group map holds a task. It should then check that the listener is removed and that progress moves by 1/size.